Remembered coroutine scopes in the inbox and notification-detail composables are cast to a project-specific `CoroutineScopeHandle` type, not the standard coroutine scope. These casts should go to kotlinx's `CoroutineScope`, so the scopes work with ordinary coroutine APIs and do not hit mismatched-cast failures.

Right now the composable in this file gets its remembered value from the composer. If the slot is empty, it makes one through `ScopeOps.createScope(composer)` and stores it. Then it casts that value to `CoroutineScopeHandle` before it reads the graphics context and sets up the prefetch runner. The notification detail code does the same with its `Scopes.scope(...)` result. So both call sites depend on that handle type, not the standard kotlinx interface. If the stored value is really a `CoroutineScope`, or the handle type is being dropped, that cast is the weak spot.

I'll import `kotlinx.coroutines.CoroutineScope` and cast to it in both places. I won't wrap or adapt the value, because the scope factories probably already return a real scope. Whatever later uses `coroutineScope` and `modelScope` still needs a check to confirm it accepts a `CoroutineScope`. Any remaining references to `CoroutineScopeHandle` elsewhere also need a look. A test should compose both screens and confirm the remembered scope casts cleanly on the first composition and again on recomposition.